A group message of the custom MyTextContent type without the "担保" (guarantee) extra, such as a plain "车源已更新" vehicle-listing update, is silently dropped. No group-message event goes out for it. Every group message that is not a guarantee notice should still reach group listeners, the same way ordinary text does.

In the GROUP branch of MessageReceiver, the outer check is only `instanceof MyTextContent`. The empty-extra check and the equals("担保") check are nested inside that if. The else that posts rong_im_receive_new_message_200 belongs to the type check alone. So a MyTextContent whose extra is empty, or whose extra is anything other than "担保", matches the outer if. It fails the inner checks and posts nothing at all. Only non-MyTextContent group messages reach the 200 path.

I'll fold the three conditions into one short-circuited condition so that every failure falls through to the 200 event. The order stays type check first, then the empty check, then equals, so there is no cast or null problem. The 500 path for guarantee messages is unchanged.

The routing test should deliver a MyTextContent with no extra to a new group (DB3). It should then expect "unread" followed by "200:DB3" in sequence, between the DB2 guarantee event and the ultra-group event. That pins down the fall-through behaviour.